The update-dialog test in LauncherTest calls UpdateManager.checkVersion directly. It never shows that opening the launcher performs the version check. The test should drive the real launch path, so that a newer server version reached through normal startup is proven to open UpdateActivity.

Right now newerVersionOnTheServerOpensTheUpdateDialog clears the UpdateManager singleton by reflection on its "updateManager" field. It then calls UpdateManager.getInstance().checkVersion(true) itself and waits up to 5000 ms for a started activity, expecting UpdateActivity. That covers the manager, but it skips whatever the launcher does at startup. If the launcher stopped calling the check, or called it with different arguments, the test would still pass. I want the test to go through the existing open() helper instead, so the check comes from the launcher itself, and I'll rename it to say so.

I still need to reset the singleton first. Otherwise an instance left over from an earlier test could hold stale state and skip the check. I'll keep the wait-for-started-activity assertion, because the check probably runs asynchronously. Along the same lines, the other test classes stop fetching server pages over the network. They keep the intent and URL assertions and drop the now-unused get helpers and imports.